KeyboardChatSearchView and several sibling views pass raw integer literals to resources.getDimensionPixelSize. The numbers say nothing about which margin or height they mean, and they break silently if resource IDs are reassigned. Spacing should come from named dimension resources so the layout stays readable and stable.

Right now the search list in KeyboardChatSearchView gets its item decoration from four hard-coded ints: 2131166368, 2131166534, 2131166501 and 2131166412. The comment only says they are read as whole pixels. Nothing in the code links them to named dimensions, and they depend on whatever numbering the resource build assigns. The same numbers recur elsewhere. 2131166412 is the item margin in QuaroNixSearchFragment and DialogueSearchListView. 2131166501 is used in DialogueView and in MultiActionLambda. So this is one cleanup across several files, not a single fix.

I'll import com.valrarex.input.R and use R.dimen.chat_search_margin_start, _top, _end and _bottom, keeping the argument order of applyItemDecoration unchanged. The other literals get names too, such as net_diagram_min_height, empty_diagram_min_height and keyboard_input_vertical_padding. Each named resource has to exist in the values XML and match the dimension the old ID pointed to; that still needs checking. The safest test is a layout check that each affected view measures the same spacing as before.